In ManOrWoman, each place that builds a new Intent (the camera branch, the gallery-picker branch, and the successful gallery-result branch) first sets the intent field to null and then assigns it again. The extra null assignment does nothing and adds clutter. It should go, so the code reads cleanly with no change in behavior.

The click handler and the result handler reuse the activity's intent field. For CAMERA_PAGE it opens TakeCamera with FLAG_ACTIVITY_NO_HISTORY. For PHOTO_PAGE it fires ACTION_GET_CONTENT for images and calls startActivityForResult with PHOTO_GET. On a good gallery result it opens TakePhoto with FLAG_ACTIVITY_NEW_TASK. Each of these does `intent = null;` and then straight away `intent = new Intent(...)`. Setting the field to null first does not free anything sooner and does not guard against anything, because the very next statement replaces the reference. Nothing reads the field between the two lines.

I'll delete just those three null assignments and keep the field reuse. Moving to local variables might be cleaner, but the comment says the launching intent in this field is only read in onCreate, and other code may depend on the field, so that needs a separate look. Flags, extras, and request codes stay exactly as they are. No new test is needed beyond checking that each of the three paths still launches the same target.